Fetching the vehicle tracking link can fire more than one request for the same trigger. Today the guard against overlapping fetches only takes effect after the background coroutine starts, so rapid repeated triggers slip through. Only one fetch should be in flight at a time.

Right now the side effect checks `!isFetching` and then launches a coroutine on `dispatchers.IO + handler`. The flag only becomes true inside that coroutine, after it has started. Between the check and the moment the IO coroutine actually runs, another trigger can pass the same check and launch a second request to `velreNiaRepository.getVehicleTrackingLink`. The flag is also read and written from different threads without any visibility guarantee, so one thread may not see another thread's write.

I'll set `isFetching = true` right after the check passes, before launching, and mark the field `@Volatile`. Moving the set alone closes the launch-delay gap. Volatile gives cross-thread visibility. The check and the set are still two separate steps, though. If triggers can arrive on more than one thread at once, they could still race, and then an AtomicBoolean compareAndSet would be needed. That is worth checking, but the collector probably runs on a single dispatcher. Because the flag is now set outside the coroutine, both reset paths matter: the one after response handling and the one in the exception handler. If either is missed, fetching stays blocked for good. A test should fire two triggers back to back and assert exactly one repository call. It should also check that the flag clears after both a success and a thrown error.